The student fragments (exams, documents, attendance, homework and others) are full of explicit casts on every view lookup: `(TextView)`, `(LinearLayout)`, `(RecyclerView)`, `(CollapsingToolbarLayout)` and so on. The framework's view lookup now infers the wanted type from the assignment, so these casts are just noise. They trigger redundant-cast warnings and make the header-colouring and view-holder code harder to read. Please clean them out across these screens without changing behaviour. Every view should still be found and coloured exactly as today, and the code should build without those warnings.

In `StudentExams`, `onCreateView` looks up the `CollapsingToolbarLayout` and `AppBarLayout` with explicit casts. It then colours the header according to `objChild.sStatus`. For "Withdrawan", "Graduated", "Active (Defaulter)" and everything else, it sets the separator's background, the picture's border and the content scrim to one matching colour. The `RecyclerView` for exam results is also fetched with a cast. The exam view holder's constructor casts eleven lookups into its `TextView`, `LinearLayout` and `ImageView` fields. None of this is broken. `findViewById` is generic now and returns whatever type the assignment target asks for, so each cast only restates the declared type and the IDE flags it as redundant.

My plan is to drop every cast the compiler can infer and keep the ones it cannot. When a lookup is assigned to a typed variable or field, such as `ctLayout`, `abLayout`, `rvExams` or the holder fields, the target type drives inference and the cast can go. The separator calls are chained, but they only call `setBackgroundColor`, which `View` already has. Without a target, the inferred type falls back to `View`, which is enough, so the `(LinearLayout)` cast there can go as well. The `(CircularImageView)` casts before `setBorderColor` have to stay. That method is not on `View`, and a chained call gives the compiler no target type to infer from. I could introduce a local `CircularImageView` variable in each branch, as `StudentDocuments` does with `civPicture`, but that restructures the code, and this is meant to be a mechanical cleanup. So I keep the cast there and leave the branches alone.

Runtime behaviour should not change. The generic `findViewById` performs an unchecked cast at the assignment. If a layout ever held a view of the wrong class, the `ClassCastException` would still come at the same statement, just as with the explicit cast. Null handling is also the same: a missing id still gives null and fails on first use, exactly as before. The status strings, including the "Withdrawan" spelling, and the hex colours stay untouched. I am not correcting anything in passing.

Imports need care. In `StudentAttendance`, removing the casts leaves `ImageView` and `LinearLayout` unused, so those imports should go to avoid new unused-import warnings. In this file, the view holder still declares `LinearLayout` and `ImageView` fields such as `llStatus`, `llDetails` and `ivArrow`, so those imports are probably still needed. I will confirm against the full file rather than assume. The same kind of pass applies to `StudentDocuments`, `StudentHomework` and the other fragments. Each file needs its own check of which casts feed a non-`View` method and which imports become dead.

I also want to confirm that the project's compile SDK and the AndroidX versions in use provide the generic `findViewById` on both `View` and the fragment's root view. That API is what makes dropping the casts compile. The other fragments still use the same explicit casts, so they do not show that it is fine, and the build is the real check.

For verification, the cleanup should compile cleanly and show no redundant-cast or unused-import warnings in the touched files. Behaviourally, each status value should still colour the separator, the picture border and the collapsed scrim as before, with the fallback orange for unlisted statuses. The exam list should still bind its title, session, school, class and section, marks and comments to the right views. A quick UI check, or an instrumented test that inflates the fragment and asserts view types and colours, would pin that down.